The full-screen dialog no longer compiles against the shared ColorItem, which now exposes `selected` and a `valueColor` property. Also, reopening the dialog does not highlight the saved text colour, because the saved value and the item field it is compared against differ.

The click handler in FullScreenDialog marks items through `isSelected` and passes `getValueColor()` to `viewModel?.changeTextColor`. ColorItem now offers `selected` and a `valueColor` property, as the other float-setting screens already use, so both spots move to those names. The click logic stays the same. The tapped item is matched on its `color` field, and its `valueColor` is what gets stored.

The restore path in the observer compares `textColor.value.toString()` with each item's `color`. What was stored is the value colour, so the comparison only succeeds when the two fields happen to match. I'll compare against `valueColor` instead. A null colour still becomes "null" and selects nothing. The comparison stays case-sensitive with TextUtils.equals. The float-setting view compares case-insensitively, so mixed-case stored values probably need a look.

A test should pick a colour, reopen the dialog, and check that exactly that item is marked selected.